In the morning schedule list, day cells sometimes show the wrong colour. When rows are scrolled and recycled, a cell for a day that is not blocked can still show red, left over from the row it displayed before. A tapped cell also keeps its new colour when the block or unblock request fails or the server refuses it, so the grid shows a state the server never accepted. Each cell should always show its stored flag: red for blocked, green otherwise, on every bind and after every request. The afternoon and night lists need the same fix.

Today onBindViewHolder in MorningTimeSchduleListAdapter checks each day flag with toInt() and paints the cell red ("#D9534F") only when the flag is 1. There is no else branch. A cell whose flag is not 1 keeps whatever background its view already had. RecyclerView reuses holders, so a holder that showed a blocked Monday can be bound to a row where Monday is free and still show red. The click handler makes this worse: it recolours the cell at once on tap, green for unblock and red for block, before the server replies. When the request ends in onError, or the reply is read but does not lead to an update of items, nothing resets the cell. It keeps the colour it got on tap.

The cleanest fix is to make binding depend only on the row data. Every flag check gets an else that paints the unblocked colour "#2e9e82", which is the green the tap handler already uses. Then any bind gives the right result, whatever the holder showed before. With binding made complete, the fix for failed requests is to bind the row again. In the success callback, after the reply has been parsed and items[position] may have been replaced, I call notifyItemChanged(position). I call it in onError too. Whether the server accepted or refused, the row is redrawn from items, so a refused or failed toggle snaps back to its stored flag. I considered reverting the colour by hand in each failure path, but that repeats the branch logic for seven days in two request types. Rebinding reuses the code that is already correct.

There are edge cases. notifyItemChanged uses the position captured when the request was sent. If the list could change while a request is in flight, that index might point at a different row, so this probably needs a look, though items seems to be changed only by replacing elements in place. toInt() still throws on a non-numeric flag. That behaviour stays as it is, and the comment keeps saying so. I place the call in the success path after the try/catch, so it still runs when parsing throws and the exception is only logged.

The same defect sits in AfternoonTimeScheduleListAdapter, which compares strings against "1", and in NightTimeScheduleListAdapter, which uses equals("1"). Both get the same else branches and the same notifyItemChanged calls in both callbacks. The comments that describe the old leftover-colour behaviour need rewording.

A test should bind a holder to a row with all days blocked, then bind the same holder to a row with none blocked, and check that every cell is green. A second test should simulate a tap whose request fails and check that the cell goes back to the colour matching its unchanged flag. A third should check that a refused reply also restores the stored colour, while an accepted one shows the new flag.